Tests have to fake the system's running-task list by hand before each screen reacts to Bluetooth replies or events, so every test has to remember to do it. The app under test should see the resumed screen as the top of its task, the way a real phone reports it, without tests having to stage it.

In the RFID card test, each guide screen opened through open is followed by onTop(guide) or onTop(again). That helper, in DeviceTestBase, shadows ActivityManager and sets a single RunningTaskInfo whose topActivity is the screen. UserTestBase's open already calls its own onTop after setup().visible(). FirmwareTest and connectOverBluetooth carry the same idea, with FirmwareTest keeping a private copy. Robolectric keeps no task list, and screens check the top of the task before acting, so every path has to restage it. I'd rather have the test application do this in one place. An activity lifecycle callback that writes the task list whenever an activity resumes follows real lifecycle order, including a screen coming back to the front.

Once that exists, the explicit onTop calls in this test go, since the guide screens are resumed by open. DeviceTestBase's onTop and FirmwareTest's private helper go as well, along with the now unused ActivityManager import. UserTestBase keeps onTop for a screen returning to the front, as pause then resume on its controller, so the tracker marks it top again. The test should still pin down that the first guide shows the operate-fail toast, and that with "04D4E5F6" on the reader the second guide starts UserRFIDBindActivity and the charger's card list holds exactly that card.